Every view lookup in the fragment binding code repeats the widget type twice: once in the field declaration and again as an explicit cast on the result. In this fragment alone, seventeen fields are bound this way, and the sibling fragments do the same. The casts add noise and let a field's type and its cast drift apart unnoticed. The lookups should take their type from the field being assigned, with the casts gone. Behaviour must stay the same: a missing id leaves the field null, and an id of the wrong widget type still fails during binding.

Right now `onViewChanged` assigns each field, from `networkIcon` through `introUpDownButton`, by calling `hasViews.internalFindViewById` with an id from `ViewIds` and casting the result to the field's own type (`ImageView`, `TextView`, `RelativeLayout`, `Button`, `FrameLayout`, `ProgressBar`). After that, it attaches a click listener to `flashButton` only when the button is non-null. The comment above the block states the contract. A missing id yields null, and an id that belongs to a different widget type throws `ClassCastException` at this point.

The casts exist only because the lookup returns a general view type. If the lookup is generic in its return type, bounded to views, Java infers the type from the assignment target and the explicit cast adds nothing. That is the direction I want to take. The other way would be to keep the casts and just tidy formatting. That keeps the duplication the task complains about. Retyping the fields as plain views would lose the typed access the rest of the fragment probably relies on.

The contract in the comment still holds. With a generic return type, the compiler still inserts a checked cast where the result is stored into a typed field. A wrong widget type therefore still throws `ClassCastException` at the same assignment, and null still passes through a cast unchanged. So `flashButton` can still be null, and the existing null check before `setOnClickListener` keeps its meaning. I'll leave the comment as it is. One subtlety is that inference needs a target type. Every call here assigns straight to a typed field, so that is fine. Any caller elsewhere that chains a method call directly on the lookup result would infer only the bound, and I still need to check for such callers.

This change only compiles if the `HasViews` lookup itself becomes generic. I need to check that interface and every implementor of `internalFindViewById` so the signatures agree. The same cast removal applies to the sibling binding classes: `ScanTemplateFragment_`, `ScanFragment_`, `ScanFragmentVideoInjection_` and `ResultFragment_`. Those classes keep their own null checks and their post-binding calls such as `afterViews`, `initViews` and `initPreview`, and the ordering of those calls is unaffected. There are probably more binding classes, and I should sweep for the same pattern.

A test should pin down three things. First, when the layout contains every id with the right widget type, each field is bound to that widget. Second, when the layout lacks an id such as `btnFlashOnOff`, the field stays null and no listener is attached. Third, when an id belongs to a different widget type, `onViewChanged` throws `ClassCastException`, exactly as it did with explicit casts.